The play list screen's view binding is out of step with the rest of the app. The pull-to-refresh library is moving to its newer package, and the layout view ids are being renamed from the old camelCase style (mRvList, mRefresh, and so on) to snake_case (rv_list, refresh, and so on). This binding still refers to the old class and the old ids, so it no longer matches the layout or the library. It needs to bind the same fields against the renamed ids and the new SmartRefreshLayout type so the screen builds and opens again.

Right now the binding constructor looks up six views by camelCase ids: R.id.mRvList, mIvEmpty, mTvRecommend, mRvRecommend, mRefresh and mNestedScroll. It casts the refresh view to SmartRefreshLayout from com.scwang.smartrefresh.layout. FollowListFragment is moving its @BindView ids to rv_list, iv_empty, nested_scroll, rv_recommend, tv_recommend and refresh, and its imports to com.scwang.smart.refresh.layout. That suggests a shared layout, or at least a shared naming scheme, has been renamed and the library upgraded. Once that happens, the old R.id names and the old class stop resolving here, so the binding has to follow.

I keep the change narrow. The target fields (mRvList, mRefresh and the rest) keep their names. The "field 'mRvList'" style messages keep their text too, because they name the Java field for findRequiredViewAsType's error and not the id. Only the id argument and the SmartRefreshLayout import move. Renaming the fields as well would ripple into PlayListFragment's code for no gain. The type passed for mRefresh has to be the new SmartRefreshLayout, or the cast check will fail against the upgraded view in the layout.

The click-only view still uses the raw int 2131297076 rather than an R.id reference. I leave it alone, but it needs a look, because if ids are regenerated after the rename that literal may no longer point at the intended view. PlayListFragment's own @BindView annotations and imports, its layout XML and the library dependency must change alongside this. A test should inflate the fragment's layout, run this binding and check that every field is non-null with the expected type, that mRefresh is the new SmartRefreshLayout, that the click target gets a listener, and that unbind clears it.